In the request thread's token cases, the bundle values for the auth code and the refresh token are both held in a local called `url`. Neither value is a URL, so the code misleads readers. The variables should be named for what they actually hold, with behaviour unchanged.

In request type 1, the code reads "auth_code" from paramBundle into a local named `url` and passes it to VideoHubParser.parseAuthAccessToken. Request type 2 does the same with "refresh_Token" before calling parseAuthAccessTokenAndRefreshToken. The name is probably left over from copy-paste. It suggests a URL is being built or fetched, which anyone checking how the token exchange works will have to untangle. I'm renaming the locals to `authCode` and `refreshToken` so each one matches its bundle key and the parser parameter it feeds. Each lives inside its own if-block scope, so the names won't clash.

Nothing else needs to change. The bundle keys stay exactly as they are, including the odd capitalisation of "refresh_Token", because callers put values under those keys. The ResultCache.putResult calls, the comment about null results, and the response_msg flag are all untouched. Because behaviour is identical, no new test is needed. It's enough that the existing paths still compile and pass the same values through.